In the patient details screen, the code that builds each tag label gives its padding values the names `randomPadding` and `randomPadding1`, even though the values are fixed and not random. This misleads anyone reading it. The names should say what each value is for, with no change in how the tags look.

When the tag views are built, each TextView gets two padding values from `UIUtils.dip2px`. One is 3 dp and the other is 7 dp. They go into `setPadding(left, top, right, bottom)` as 7, 3, 7, 3. So the 3 dp value is the top and bottom padding, and the 7 dp value is the left and right padding. Nothing about them is random. The current names hide this, and `randomPadding1` says nothing about which side it applies to.

I'm renaming them to `verticalPadding` and `horizontalPadding` and keeping the values and the argument order, so the layout stays the same. I could move the padding into a dimension resource or a style, but that reaches outside this small readability fix, so I'm leaving it. Both variables are local to this block, which means no other code depends on the names. A visual check that the tag chips keep the same spacing should be enough, since no behaviour changes.